The account packet classes, starting with PGetUserBindStatusReq, still serialize their string fields through ProtoSerializer's older readString, writeString and sizeOf helpers. Other packets share the same pattern. They should use the serializer's current marshall-style calls, so all packets follow one serialization convention. The bytes on the wire must not change, or requests and replies will stop matching what the server expects.

PGetUserBindStatusReq writes telNo, seqId and appId as fixed-width fields, then deviceId as an encoded string. Its size() is 8 + 4 + 4 plus sizeOf(deviceId), and unmarshall reads the fields back in the same order, wrapping BufferUnderflowException in InvalidProtocolData. I keep the field order and the fixed constants exactly as they are. For the string I switch to calcMarshallSize for the size, unMarshallString for reading, and ProtoSerializer.marshall for writing. I call marshall through the class name instead of a static import. The packet declares its own marshall(ByteBuffer), and that method would shadow a statically imported marshall of the same name, so the call would not resolve.

The same migration has to happen in PCheckPINCode, PAppUserRegister, AppUserRegisterRes and probably other packets. Byte-array fields such as cookie and serviceToken need calcBytesSize rather than the string or collection sizing. A map field goes through the marshall overload that takes a value class. A test should round-trip this packet, including an empty deviceId, and check that size() equals the bytes written. Ideally it also checks that the encoded bytes match what the old helpers produced.